In the markdown note editor, every keystroke moves the cursor to the end of the text and drops any selection. Toolbar actions such as bold, link, table, heading or image then act at the wrong place. Typing should keep the user's cursor and selection.

Right now ProfileBlock reads the FieldValue out of fieldState and hands only field.current.text to ScreenParts.textArea. On each change it builds a new FieldValue whose range is TextRanges.of(length, length). So whatever selection the field reported is thrown away and replaced by a caret at the end. The toolbar reads the selection from that same state, which is why it inserts in the wrong spot. The preview branch in NoteEditorContent also still casts to FieldValue.

I'll pass the whole state value, a TextFieldValue (the screen now seeds it with EditorValue), to textArea. The callback will store the value it gets back unchanged. It then gives viewModel.setNoteText the value's getText() and still sets editedState to TRUE. This mirrors what NoteScreensKt already did, and it is better than rebuilding ranges by hand. The preview needs to read getText() as well, and the mode cast moves to EditMode. A test should chain several toolbar actions after typing and check that each one lands inside the earlier markup, not at the end.